The programme-list playback code in the match info screen is hard to read because several names say something other than what they hold. The field named as a "play index" actually stores a content ID. The page requested for the next batch is called the current page. A local variable is named exactly like the IService type. The MediaPlayer listener parameters are called i, i1 and arg2. The result code that advances playback is a bare 200. I want clear, accurate names and a named constant, with playback behaving exactly as it does now.

The public field mCurrentPlayIndex is set in getInfoProgram from entity.contentId. playNext compares it against each MatchInfo's contentId to find the current item. Its doc comment already warns that it holds a contentId and not a list position, and that warning is only needed because the name points the wrong way. I'll rename it to mCurrentPlayContentId. It is public, and MatchInfoItemFocus reads it to choose the highlighted background for the playing item, so that reference has to change in the same step or the build breaks. I'll also search the project for any other readers.

In playNext, once the index runs past the cached items, the code steps index back by one and computes index / 7 + 1 + 1. That value is the page after the one holding the last cached item. It is what gets requested and what putCacheData stores the result under. Calling it currentPage collides with the currentPage parameter of getInfoList, where it really does mean the requested page, and it misleads anyone following the paging. Naming it nextPage matches what it is. The arithmetic and the page size of 7 stay as they are. I am not touching the wrap-around case either: an empty next page still plays infoItems.get(0) and moves the focus background there.

In getInfoList and getInfoProgram, the local is declared as IService IService. It compiles, but within that scope the identifier could mean the type or the variable, which is confusing. I'll call it service. The calls to qryProjectMedia and programPlay keep the same arguments, and the startDataTransaction and endDataTransaction pairing is unchanged.

For the listeners, I'll rename onError's parameters to what and extra, and onInfo's arg2 to extra, following the MediaPlayer callback contract. The -38 check becomes what != -38, which is the same first argument as before. I'm keeping the log text "i=" and "i1=" so anyone searching existing logs still finds it; only the variables feeding it change. onError still returns true, so onCompletion is still not called after an error.

The bare 200 in onActivityResult is the result that means the play activity finished and the next programme should start. PlayActivity already implements Consts, so the matching place for this value is a Consts constant, SUCCESS_END. Before switching, I need to confirm that SUCCESS_END equals 200 and is the value PlayActivity actually sets as its result. Otherwise the automatic advance stops without any error. The 200 passed as the last argument of toPlayActivity is the request code, which is a separate concept, so I'll leave it literal. I'll fix the comment above it to say it is the request code, because the current wording suggests it is tied to the result. mResultCode is still reset to -1 before launching and still stored in onActivityResult.

None of this should change behaviour, so tests should pin down existing behaviour. Finishing an item moves to the next contentId in the list. Running past the last cached item requests the following page and caches it under that page number. An empty next page wraps to the first item. A result of 200 from the play activity triggers playNext. Error -38 shows no toast, while other errors hide the progress bar and show play_error. The list item for the playing contentId keeps its highlighted background.